Several local names and parameters in SdkBootstrap don't say what they hold. The parameter of startSplash is called `str` even though it becomes the "name" extra for the splash launch. The floating view in showFloatingView is held in a variable called `inflate`. Worst, the result of PermissionChecker.shouldRequest is stored as `checkFinish`, which reads as the opposite of what the branch does with it. These names should say what each value means, so a reader can follow the permission flow without guessing. Behaviour must stay exactly the same.

In startSplash, the String parameter is passed straight into the intent as the "name" extra for ExcuteInitActivity, but the signature calls it `str`, so its purpose only shows at the point where it is used. In showFloatingView, the inflated view from R.layout.c is held in `inflate` and handed to addContentView with fixed-pixel layout params. Further down, the boolean from `new PermissionChecker(...).shouldRequest(true, permissions)` is stored as `checkFinish`. When it is true, or when InitManager.isFirstBlood() holds, the code starts PermissionsActivity. Otherwise it calls FlowController.proceed().

That last name is the real problem. "checkFinish" suggests the check is done and we can move on, yet a true value is exactly the case where we go off and request permissions. A reader could easily assume the branches are swapped and "fix" them. I'll call it `needsRequest`, which matches both the method name shouldRequest and the branch that follows. I could also restructure the condition or invert the boolean, but that would change logic in a rename-only pass. I'll keep the expression and the `||` order untouched.

For the other two, `name` mirrors the extra key it feeds, and `floatingView` matches the method's intent. Renaming a parameter of a public static method doesn't change its signature for callers, so startSplash call sites are unaffected. The same goes for the matching parameter-name cleanups in related callback interfaces and their implementations. Those renames have to land consistently across implementers so overrides still read the same way as the abstract declarations. I'll leave the unused result check in startSplash alone. The background thread for saveSafeCity, the request code 0 and the zero transition animations also stay as they are.

Since nothing observable changes, a test should pin down the existing behaviour. It should check that the intent carries the passed string under "name". It should check that PermissionsActivity starts when shouldRequest returns true or it is the first run. It should check that FlowController.proceed() runs otherwise, including the strictPermissionVerify path for non-first runs. Compiling the project is the main guard that no reference was missed.